The scripted test host that drives the plugin and service under Robolectric has commands for connectivity and notification scenarios. It has nothing for smart pause, which pauses and resumes the VPN session based on the app in the foreground, the screen state and elapsed time. Without that, nobody can walk through a smart pause scenario from the host or see what it decided. The host should be able to grant or revoke usage access, install a package, bring an app to the foreground, turn the screen on or off, and move time forward. After each step it should report the session state and the last smart pause decision that took action.

The host's command dispatch already covers the connectivity stream (its cancel case reports how many network callbacks remain registered) and a "wait" command that settles and reports that 1.5 s passed. It has nothing that touches the inputs smart pause reacts to. Those inputs are the usage-stats app-op, installed packages, UsageStatsManager events, PowerManager interactivity and the passage of time. The service side now keeps a `smartPauseDiagnostics` deque on `RemoteService` and implements `SmartPauseController.Listener`, so there is a decision record the host can read.

I mirror what the new SmartPauseTest setup does, through Robolectric shadows. "usage-access" sets OPSTR_GET_USAGE_STATS for the app's own uid to MODE_ALLOWED when the argument is "on" and to MODE_IGNORED otherwise. "install" registers a minimal PackageInfo with a matching ApplicationInfo. "foreground" adds an ACTIVITY_RESUMED event stamped with the current time. "screen" flips setIsInteractive. "advance" idles the main looper for the given number of seconds, so delayed resume work runs. I settle after each state change before reporting, because the controller probably reacts asynchronously. "usage-access" and "install" don't settle because they only prepare preconditions.

For the report I read `VpnState.snapshot.state`. I pick the last diagnostic entry whose action isn't `SmartPauseAction.NO_ACTION`, because the deque probably fills with no-op evaluations that would hide the step that actually paused or resumed. If there is none, I print "none". I also want a bare "smart-pause?" query. One thing to check: the deque is a plain ArrayDeque written from the service's coroutines. Reading it right after settle should be fine, but it isn't synchronized. A test run through the host should show the session pausing after a listed app comes to the front and resuming once it leaves or after the delay.